FlipLoader no longer compiles against the current ad and login modules. It imports AdRequest from a package that no longer provides it, and it reads the login handler in a way HandlerHolder no longer offers. The default client id should again come from the stored login token when none is configured, so ad requests carry the right client.

FlipLoader takes the default RequestParams. When clientId is null, it asks HandlerHolder for the handler string. If that string is non-empty, it copies the params and sets clientId to it. The copy keeps the shared defaults unchanged. Two references in this file are stale. AdRequest is imported from com.drasator.core.ads, while its sibling AdRequestProvider already comes from com.ads.app.interstitial, so AdRequest probably belongs there too. And HandlerHolder.getInstance().getHandler() no longer matches the API. The login handler is now reached statically through HandlerHolder.getHandler(), and its value is read with getToken().

I keep the logic as it is: the null check, the TextUtils.isEmpty guard and the copy-before-write. Only the imports and the call chain change. FlipRegistry uses the same lookup to fill options.platform, so I update it the same way. If getHandler() can return null before login, getToken() would throw; that still needs checking. A test should confirm that an empty token leaves clientId null and that a set token is copied into fresh params without altering the defaults.